SwitchFunction still takes a MediaPlayerDao in its secondary constructor and maps the category column to AlbumCategory. Those references no longer match the rest of the project, which now uses SongDao and PlaylistType. They need updating so the file compiles and the query results carry the right category type.

SwitchFunction's secondary constructor ignores its DAO argument and always delegates to kind 25, the media_player table query. Its only link to the DAO class is the parameter type, currently MediaPlayerDao. In the row-mapping branch, the category column is read with no null check and the text PLAYLIST, ALBUM or GENRES is turned into an AlbumCategory. Any other value throws IllegalArgumentException and aborts the whole query. The surrounding code now works with SongDao and PlaylistType, so these references have to follow.

I am changing only the parameter type and the enum the three strings map to. The constructor still ignores the DAO and still selects 25. The unknown-value throw stays as it is, because changing that behaviour is a separate concern. I still need to check that PlaylistType has exactly the constants PLAYLIST, ALBUM and GENRES. I also need to check that the entity built from this row now expects PlaylistType, and that callers construct SwitchFunction with a SongDao. A test should pin the three string-to-enum mappings and the exception on unknown text.